Several things go wrong with purchase quotes. A quote that has already been confirmed can still be saved again through the modify service and quietly changed. A manual revoke fails when the quote's management number begins with "CD" but is an ordinary reference with no underscore, such as "CD2026". Change-log entries for deleted lines and price edits are always tagged with the CD type, not the quote's own document type. Quantities with decimals in the min/max batch check are cut to whole numbers, so different tiers can be reported as duplicates. Confirmed quotes should be protected, and revoke, logging and the tier check should behave correctly.

In the save path of `TAppPartSupply`, an existing header goes straight into `cdsTranH.edit()` without looking at `Final_`. Anyone calling the modify service with a confirmed quote's number can rewrite it. The fix I want is to reject that case with a `DataValidateException` that says already-confirmed data cannot be saved. The check goes before `edit()`, so nothing in the header or body is touched. A rejection, and not a silent skip, makes the caller's mistake visible.

The revoke guard treats any `ManageNo_` that starts with `TBType.CD.name()` as a cloud-warehouse push. It then takes `split("_")[1]` as the warehouse code. A plain reference like "CD2026" has no underscore, so the index is out of range and the revoke blows up. I could match a stricter pattern, but the cheapest check that agrees with how the code already reads the value is to also require that it contains "_". `TAppTranCC` has the same guard for CC and needs the same condition. Even with the extra check, a value like "CD_" would still yield no second segment; I'll keep that in mind rather than claim it's covered.

The deletion log and the ExUP_ price-change log both hardcode `TBType.CD.name()`. The service already has `tb` for the document type it handles, so I'll use `tb.name()`. I still need to confirm that `tb` holds the right value in both places.

In the tier check, `getInt` truncates `MinNum_` and `MaxNum_`. Two tiers such as 1.2 and 1.8 then collapse into a false duplicate before `verification.locate` is called. Reading them with `getDouble` matches how the fields are stored. `TranCCProcess` uses the same pattern and gets the same change.

The test should confirm a quote whose `ManageNo_` is "CD2026". It should then call modify and get the new error back, and check that `Final_` is still true and the quote still has one line. Last, it should revoke to status 0 without an exception.